The boot receiver is hard to read and maintain because it calls helpers through unclear names (d7.a_2, s5.Intrinsics, methods like f, e, a, n, c) instead of the standard Timber logger and Kotlin intrinsics the rest of the app is moving to. The boot-time work should also start only when a user session is signed in, not based on the power-state toggle. Logging and the boot-action checks should otherwise behave as today.

Right now onReceive checks its parameters through s5.Intrinsics.f, logs through a_2.a with n(tag).c(message), and compares the action with Intrinsics.a. It starts work only when the action matches the expected boot action for the API level and PowerState.INSTANCE.isEnabled() is true. On API 23+ that work goes through a 5 s alarm, and older versions start the service directly. The other receivers, the application class and the prefs store are being moved to timber.log.Timber and kotlin.jvm.internal.Intrinsics. This file should match so one logger and one set of null checks are used everywhere.

The mapping is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and n(...).c(...) becomes Timber.Forest.tag(...).d(...). The tag stays the app name string, and the "onReceive: " and "onReceive: run" messages keep their text. Debug output should therefore look the same once the application plants TaggedDebugTree through Timber.Forest.plant.

The real behaviour change is the gate. I replace PowerState.INSTANCE.isEnabled() with Session.INSTANCE.isSignedIn(), so a boot with no signed-in session only logs. The API 24+ choice between the locked and normal boot action stays as it is, so only one boot broadcast triggers work. I still need to check whether other callers of PowerState depend on this receiver. Tests should pin down three things: the matching action with a signed-in session schedules or starts the service, a signed-out session does not, and a non-matching action does nothing beyond logging.